Uploading a video from the upload screen can crash the app in several ways. If the picked file's content URI cannot be turned into a local file, the screen crashes instead of quietly ignoring the pick. If the video file name contains non-ASCII characters, such as Chinese names, building the upload request throws. Some videos report no bitrate in their metadata, and reading it crashes. Metadata readers are also never released. Selecting, checking and uploading such videos should work, or fail quietly, without crashing.

Right now, after a video is picked, `FileUtil.uriToFileApiQ` converts the URI and the code calls `file.exists()` on the result straight away. My guess is that the converter returns null when it cannot resolve the URI, so that is a null dereference. The existing early return for a missing file is the right behaviour, so I'll let a null file take the same path. In the multipart builder, each part's header is built with `Headers.of`. OkHttp checks header values and rejects non-ASCII characters, so a filename like a Chinese title throws before any request is made. The builder's `addUnsafeNonAscii` skips that check for the value, and the filename then goes out as raw UTF-8. That is what most servers expect for form-data filenames. I'm choosing it over percent-encoding the name because the server would then store an encoded name. I need to apply it to both the first part ("onefile") and the numbered parts.

`CheckDuration` and `CheckBit` create a `MediaMetadataRetriever` and never release it, which leaks native resources every time they run. I'll wrap each body in try/finally and release the retriever in a small helper that swallows exceptions, since `release()` can throw on some API levels. `CheckBit` also passes `extractMetadata(METADATA_KEY_BITRATE)` straight into `Integer.parseInt`. That fails when the container has no bitrate, so a null value should become 0. Callers probably treat a low bitrate as passing, but that still needs checking. I'll leave duration as is: a missing duration is rarer, and silently turning it into 0 might let an invalid file through a length check.

Tests should cover three cases. A URI that resolves to null returns early without a crash. An upload whose filename has non-ASCII characters builds a request whose Content-Disposition header keeps the name intact. A video without bitrate metadata makes `CheckBit` return 0, and the retriever is released either way.